The three player-control binding classes look up duration, play/pause, position and progress views by hard-coded integer ids. The comments warn that these numbers must stay equal across all three classes. If resource numbering shifts, the lookups break without any warning. The lookups should follow the generated resource ids so they stay correct on their own.

Right now CustomControllerBinding's bind method assigns literal integers such as 2131362064 and 2131362081 to id before each d_2.x lookup. It does the same for exo_duration, exo_play_pause, exo_position and exo_progress. AdvancedPlayerControlsBinding and CustomPlayerControlsBinding repeat the same four numbers, and their comments ask readers to keep them in step by hand. These values are only correct for one build's resource table, so any new or reordered resource could quietly point the lookups at the wrong views. The existing comment says these ids have no AppResourceIds name. So rather than adding names to that class, I'll import com.fenranix.tv.R and use R.id.exo_duration and the matching ids. I'll drop the comments about keeping the numbers in sync.

The same problem affects the 2132017722 dialog theme in PlayerActivity, ChatDetailActivity and SupportChatActivity. I'll switch those to R.style.AppDialogTheme at the same time. A test should inflate each layout and check that bind succeeds and each field is the view with the matching R.id. It should also confirm that a missing view still makes bind fail through the missingId path.